The core reactive stream type goes by the opaque name `fy` across the codebase, so signatures, casts and locals in factories, providers and operators are hard to read. It should be renamed to `Observable` everywhere, so stream-handling code says what it deals with, with behaviour unchanged.

In ComponentFactory2's get() switch, the case building the shared legal-text stream declares locals as `fy`: it calls `fy.G(carouselPresenter)`, maps with `TextResultMapper.INSTANCE`, wraps the result in ObservableSubscriber with a DisposableConsumer, then calls `.X()` and `.c0()`. Case 4 casts `primary.get()` and `secondary.get()` to `fy` before the null checks and before handing both to PairedSourceOperator. Nothing is wrong at runtime. The problem is the type name: readers cannot tell these values are observable streams.

I am renaming the class itself, not adding an alias or wrapper, because a subclass alias would force casts and leave two names for one type. So the rename must reach every user: subclasses such as NeverSource and ScalarObservable, return types like ObservableProvider.observable() and SchedulerApi.timer, and static calls like `fy.n`, `fy.R`, `fy.k`. Member names like G, W, X and c0 stay as they are. Because the rename is pure, the existing tests should still pass untouched, with a full compile as the main check. A test could also confirm that case 4 still rejects a null lensCore or consumeTouchesWhen through Checks.checkParameter.